On the question clarification bill, importing the latest data fills the supplier detail rows with tax rates shown as percentages (13 for 13%). Tax rates are stored as fractions elsewhere, as on the bid decision bill, so saving this bill has to write 0.13 and not 13. After the save, the form should still show 13. Otherwise later readers of the bill get rates a hundred times too large, or users see the rate change on screen after saving.

The import test opens the clarification in edit mode and runs "importlatestdata". It already checks that the first supplierdetail row under bidsection gets inclutaxamount 1130 and taxrate 13, and that the header tenderprice is 1130. It never saves, so nothing checks what reaches storage. The form works with rates as percentages for display, while storage probably expects fractions, as it does for tendertaxrate on the decision bill. If nothing converts on save, the stored rate is 13. If the conversion is done in place on the model's data, the saved value is right but the screen then shows 0.13. The plugin's save handling still needs a look to see which happens. The fix I want converts to fractions only in the data being persisted, or converts back after a successful save, so the display stays in percentages.

The test should run "save" right after the import. It should then load the persisted bill with TestHost.stored, which I need to import statically, and assert the first supplierdetail row's taxrate equals 0.13. It should also read the detail rows from the live model again and assert the rate is still 13. That catches the in-place conversion case. The comparisons use compareTo, so scale differences such as 0.1300 against 0.13 do not matter. The rest of the test, covering the clarified re-tender path, stays as it is.